Opening a question in mode 4 crashes the question screen when the question data has no chapter list. The mode label is read from the chapter list without checking that it exists. The question should display normally in that case, just without a mode label.

In the mode 4 branch of the question binding, the form title is already guarded by `data.chapter_list != null`. After the `is_done` check, though, `tv_question_mode` is set from `Utils.getQuestionFrom(data.chapter_list[data.chapter_list.size - 1].mode)` with no guard at all. Since Kotlin accepts this without `!!`, the field is probably a platform type from Java, so a null list only fails at runtime. I'll put the same null condition on that assignment rather than moving it into the earlier `if` block. That keeps the order relative to `showAnswer()` unchanged and is the smallest change. I'll also reword the nearby comment, which currently says the mode line has no null check.

A null `chapter_list` in mode 4 will now leave `tv_question_mode` with whatever text it already had. An empty but non-null list would still fail on `size - 1` in both places. The comment assumes that case never happens, but I haven't confirmed it and it still needs a look. A test should bind mode 4 data with a null `chapter_list`, with `is_done` both 0 and 1, and assert there is no crash. It should also check that a non-empty list still fills both labels from the last chapter.